TimeUtils.convertTime is called with bare integer unit codes, such as 2 and 1, across the app. A reader can't tell which unit is which without looking up the mapping, and a swapped pair would go unnoticed. Every call site should name its source and target units readably, while each conversion keeps exactly the same behaviour.

In the chat toolbar presenter, both places that work out the participant's last-connection time call TimeUtils.convertTime(getLastMessageDate(), 2, 1). Going by how the other call sites use the codes (1 for milliseconds, 2 for seconds, 3 for minutes, 4 for hours, 5 for days), this turns a seconds timestamp into milliseconds for Date and isOneDayOlder. Nothing says so at the call. PausesListPresenter even carries a comment just to explain what 1 and 2 mean. I'll pass TimeUtils.SECOND and TimeUtils.MILLISECOND instead. The values are the same, so the offline-time display and the one-day-old check should not change.

I'm using named constants rather than switching to java.util.concurrent.TimeUnit. That keeps convertTime's signature and avoids touching its internals. The constants need to exist on TimeUtils with exactly those values, which I still need to confirm. Every other caller gets the same treatment: FastAssignmentPresenter, ChatInfoMessagesHelper, ContractsPresenter, QuestionnaireViewModel, AnswerAdapter, AssignmentsSection, PausesListPresenter and the Kotlin AndroidAppRatingManager. Any comments that only decoded the codes can go. A test should check that each constant converts the same as its old integer did, for example that one second becomes 1000 milliseconds.